When the server refuses a page, the message screen shows only the title of the action it sent, and the server's reason is lost. Users see "Open the home page instead" with no explanation of why. The screen should show the server's message above the action.

Today ResponseResult reads Success, Message, retryDisabled, returnCode and an integer "status" out of the status JSON. The message string is parsed but never reaches AlertDialogActivity. That screen builds its text from pendingAction.title alone, and reads only "ReturnCode" and "ActionItem" from the intent. The integer status seems to serve no purpose on the message screen. I'll turn status into a String that carries the server's message, so it can go to the screen as its "Status" extra. I'm reusing the existing field instead of adding another, which keeps the callers that already pass status along. Those callers still need checking, since they probably put it into the intent as an int.

On the screen, a null or empty Status falls back to the action title alone. A missing action still yields an empty title, so the reason then ends in a trailing newline. Tests should pin the exact "reason\ntitle" text. They should also check that a refused action opening another refused page carries the next reason in Status.